The internet-package purchase request is still called `TransactionRequest2`. The name gives no hint of what it represents, unlike its siblings such as `MobileTopUpTransactionRequest` and `CharityTransactionRequest`. Readers of the package activity, presenters, payment view and tests have to open the class to learn that it is an internet-package purchase. Give it a descriptive name that matches the other request types. Behaviour must not change.

`InternetPackageActivity` keeps a nullable `TransactionRequest2` as `request`. It reads that value from the "REQUEST" serializable extra and drops any other type. When a category inquiry is tapped, it builds a fresh `TransactionRequest2` whose `simType` falls back to prepaid. The class's own KDoc already says it is an internet package purchase for a mobile number, so renaming it is simple. A typealias would keep the old name around, and the goal is to get rid of it. Moving the class itself is the real fix, and call sites have to follow.

Besides this activity, the type appears in `BasePresenter2.payTransaction` and its override in `BasePresenter`, in `PaymentView.payTransaction`, in `InternetPackagePresenter`, in `InternetFragment`, and in the activity test. In this activity only the import, the field type, the constructor call and the `is` check change. The serialized-name annotations on the fields stay as they are. The extra is serialized Java-style, so any `Serializable` instance carried across the rename would no longer match the class name. That is probably fine for a fresh intent within the same build. The existing Robolectric test should still show that a package without an operator is bought with the picked operator, postpaid sim type, number, title and price.